Hero, Item, Shield, Portal and Enemy each repeat the same position and opacity fields along with identical getters and setters. This copy-pasted code is tedious to maintain and easy to let drift apart. These classes should share one definition of position and opacity, and their public behaviour should stay the same.

Today Hero keeps its own private posX, posY and opacity plus getPosX/setPosX, getPosY/setPosY and getOpacity/setOpacity. The same block is copied into Item, Shield and Portal. Enemy has it too, with the fields split around speedX and speedY. Nothing differs between the copies, so the duplication is just noise. I'm pulling these members into a common base class in the model package, documented as a board object with a position and an opacity from 0 to 255. Each class then extends it.

I'm not using an interface because that would still make every class carry its own fields and method bodies. The things that really do differ stay in each class: the visible flag (isVisible versus Hero's getVisible), the rects, type and speed. The method names and signatures don't change, so callers should keep compiling. I still need to check that no code reaches these fields directly or reflectively. A simple test would set and read back the position and opacity on a Hero and on an Enemy.